The binding classes in com.vivo.base_lib.databinding, including LayoutLoadingBinding, depend on a project-specific binding interface and on a view lookup helper from app.club.util. They should conform to the standard AndroidX view binding contract, so callers and tooling can treat them like any other generated binding.

Today LayoutLoadingBinding implements binding.LayoutBinding, and its bind method locates iv_loading by calling DimenUtils.findChildViewById(id, rootView). If the view is found, bind wraps it together with the root cast to ConstraintLayout. Tying the generated bindings to a custom interface and to a helper in a dimension utilities class is the problem. Code that expects androidx.viewbinding.ViewBinding cannot use them, and the lookup sits in an unrelated class. I'll switch the class to implement ViewBinding and do the lookup with ViewBindings.findChildViewById(rootView, id). Note that this takes its arguments in the opposite order, view first and then id, so I have to swap them at each call site rather than only renaming the class. I could keep the project wrappers and make them delegate to AndroidX, but that keeps the indirection I want to remove.

The same edit applies to ActivityBaseBinding, CommonTitleLayoutBinding, CommonEmptyViewLayoutBinding and LayoutIconCustomToastLayoutBinding. Each keeps its lookup order and keeps updating id before each lookup, so a failure still names the first missing view. The module probably needs the viewbinding dependency, and that needs a look. A test should inflate each layout, confirm bind returns non-null fields, and check that a root missing iv_loading still hits the failure path.